The content landing screen's banner ad misbehaves. It is driven by the app's "ads_gg_banner" node in the database. If "status" is missing or is not a boolean, the screen crashes. Each update that keeps the banner on stacks another ad view in the container instead of replacing it. The database listener and the ad view also outlive the screen, so updates keep arriving after it is closed. The screen should treat a missing or non-true status as "banner off". At most one banner should ever be shown, and listening and the ad should stop when the screen is destroyed.

Today manageBanner builds the query for the app's "ads_gg_banner" node as a local variable. It registers an anonymous ValueEventListener that is never removed. In onDataChange it unboxes the "status" value with a boolean cast. That throws when the child is absent, because getValue returns null, and it also throws when the value is some other type. When status is true it calls initBanner. initBanner creates a fresh AdView and adds it to bannerContainer without clearing the container, so every later change with status true adds one more AdView.

For the status check I will use Boolean.TRUE.equals on the raw value. Anything other than a real true, including null, then falls into the existing hide branch. For the stacking, the simplest fix is for initBanner to call bannerContainer.removeAllViews before adding the new view. That way every path into initBanner replaces the banner, and the listener needs no extra checks. For the lifetime, I keep the query and the listener returned by addValueEventListener in fields. In onDestroy I remove the listener and destroy adView if one exists. adView can be null because the hide branch drops the reference. I rely on manageBanner having run before onDestroy. If it can be skipped on some path, that needs a check, because bannerAdsQuery would be null.

The post list activity has the same manageBanner and initBanner code, so it gets the same treatment. The fragments that listen on "ads_gg_native" get matching cleanup in onDestroyView. Tests should cover a missing status, a string status, and two successive true updates leaving exactly one child in bannerContainer. They should also check that no callback reaches the activity after onDestroy.